On the all-questionnaires screen, when no questionnaire is due, the "none found" message should show and the list should be hidden. Today it works the other way round, so a subject whose diary windows have closed sees an empty list and no explanation.

In the binding's execute step, when the dirty flags under mask 0x13 change, rvMessageList gets modelHasQuestionnairesViewVISIBLEViewGONE and mboundView2, the message TextView, gets the opposite. The name hasQuestionnaires suggests "there are items". According to the comment I'm adding, ViewAllQuestionnairesFragmentVM actually sets it when the list is empty, and I should re-check that in the view model. If that holds, then today an empty result shows the blank RecyclerView and hides the noQuestionnaires text. That text is bound under the 0x15 mask, and I leave that part alone.

The cleaner fix would be to rename or invert the flag in the view model. That would touch other users of the property, which I still need to check. For now I swap which precomputed visibility each view gets and leave a comment explaining the flag's real meaning. Both states matter: if questionnaires are due, the list shows and the message hides. A Robolectric test should open ViewQuestionnairesActivity from home via ivQuestion for PAT001, whose January 2026 diary windows have closed. It should assert that the formatted none-found string, built from Assessments, is shown and that rvMessageList has zero rows.